When fetching all events is cancelled, for example because the calling screen's scope goes away, the cancellation is currently logged as a failure and turned into a generic event error. Cancellation should propagate normally so structured concurrency works and no spurious errors appear.

Right now `fetchAllEvents` wraps its whole body in a try that catches `Exception`. Every thrown exception is logged with Timber as "Failed to retrieve events" and returned as `Result.Error(EventError.GenericError(e))`. In Kotlin coroutines, `CancellationException` is an `Exception`, so cancelling the suspend call gets swallowed. The coroutine does not stop cleanly, a misleading error is logged, and callers may show an error state for something that was only cancelled.

I could add a separate catch clause for `CancellationException` ahead of the generic one. A type check that rethrows at the top of the existing catch is just as clear, though, and keeps the rest of the handler untouched. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment so it says "other" exceptions get wrapped. Subclasses such as timeout cancellation are probably caught by the `is` check too. A test should cancel the call mid-flight and confirm that cancellation propagates rather than a `Result.Error`, and also check that an ordinary exception still maps to `GenericError`.